When a caller puts an org.json JSONObject or JSONArray into a request map and GsonUtils serializes it, the request body does not carry the JSON that object holds. It carries Gson's reflective dump of the object's internals. Such values should be written as the plain JSON they contain so the server receives the intended body.

GsonUtils holds a single static Gson built with new Gson(). With no adapters registered, Gson serializes an org.json JSONObject or JSONArray by reflection over its private fields. For a JSONObject that probably means a wrapper around its internal map, such as a "nameValuePairs" key, instead of the object's own keys. Callers place these org.json values into request maps, so the body is malformed. The fix belongs in the shared instance: build sGson with a GsonBuilder and register type-hierarchy serializers for JSONObject and JSONArray. Each serializer re-parses src.toString() with JsonParser into a JsonElement. Hierarchy registration also covers subclasses. Converting each caller to Gson types is the other option, but it touches every call site and misses new ones.

Deserialization through fromJson stays as it was, since only serializers are registered. Nested JSONObjects inside a JSONObject are handled by toString. A test should serialize a map containing a JSONObject and a JSONArray and assert that the output equals their literal JSON.